In OrganizationInfoItemView's init(), the screen density is held in a local named `dp`, so expressions like `10*dp` read as if `dp` were a dp value rather than a scale factor. That misleads anyone converting dp to pixels here. The variable should say what it holds, and layout and padding must stay exactly the same.

Right now init() reads getResources().getDisplayMetrics().density into a float called `dp`. It then calls setPadding with (int)(10*dp) on all four sides. The comment just above explains that 10 is the dp amount and the density turns it into pixels, so 20 px per side at density 2.0. The name clashes with that comment: the value is the density, not a dp quantity. I'll rename it to `density` and leave the arithmetic and the int casts as they are, so the padding in pixels doesn't change. I'm choosing not to pull in a TypedValue.applyDimension helper. That could round differently than the current truncating cast, and this task is only about readability.

Nothing else in the shown part of init() uses the local. I'll still check the rest of the method for other uses before renaming. This is a readability cleanup alongside the small redundant-local cleanups elsewhere. It doesn't really need a new test. If one is wanted, it should check that the padding stays (int)(10*density) on every side, for example 20 at density 2.0.